A small readability cleanup in the DAO base class is wanted. getWritableDB copies dbContainer into a local typed as the DBLazyLoadable interface just to call two methods. That needless indirection, and the import it needs, should go. Behaviour must not change.

Right now getWritableDB in BaseDao assigns dbContainer to a final local typed as DBLazyLoadable, calls doLazyLoad on it, then returns getDB from it. The local only narrows the static type and adds an import. It does nothing else. I'll call doLazyLoad and getDB directly on dbContainer and drop the DBLazyLoadable import. This is the same kind of tidy-up as returning db.query directly in BaseTable instead of through a temporary cursor variable. There, the comment about the caller owning the Cursor stays.

The one thing to check is that dbContainer's own type, DBContainer, exposes both doLazyLoad and getDB with the same signatures. It probably does, since the old assignment compiled only if DBContainer is a DBLazyLoadable. I also need to confirm that getDB still returns a SQLiteDatabase on that type. If the field might be reassigned concurrently, reading it twice differs slightly from reading it once. That still needs a look. The existing tests for lazy loading should keep passing. A simple check that getWritableDB triggers doLazyLoad before returning the database is enough.